The shape model's accessors are being unified under one naming scheme: isTopLevel, getLeft, getTop, getHeight, getWidth, getPropertyTable and getPropertyValue, with containsKey and delete on property sets. The picture-format builder still calls the old names (isRootLevel, getHeightValue, getWidthValue, contains, remove). For shape code 75 it also casts to ShapeOptionsImpl rather than to the class the parser actually creates. Until it is updated, it is out of step with the rest of the shape code. Picture goal sizes, scales and border copying must come out exactly as they do today.

PictureFormat reads shape geometry in three places. The goal extents become dxaGoal and dyaGoal: converted to twips through CoordinateCodec when the shape is root level, and truncated to int otherwise. The per-mille scales mx and my divide the rotation-adjusted packed extents by the same height and width values. copyBorder, when the property index is present, moves a locally set Color2 onto the LineFormat and drops that entry from the property set, and it stores the border either way. All of this goes through accessor names that the shape and property-set types are replacing, so the class has to follow.

Most of the work is a name-for-name swap. isRootLevel becomes isTopLevel, getHeightValue becomes getHeight, getWidthValue becomes getWidth, contains becomes containsKey and remove becomes delete. dxaGoal keeps taking the height accessor and dyaGoal the width accessor, and mx and my keep the same pairing. That pairing looks backwards against the x/y names, but it is what the code computes today and not something to change as part of a rename. isTopLevel already exists and ShapeWriter3 already uses it next to isRootLevel. I still need to confirm that the two predicates answer the same for every shape, because after the merge the twips-versus-truncate choice depends on it. The code-75 branch currently casts to ShapeOptionsImpl to reach getImageData. The VML parser builds a ChartPart for these shapes, so I cast to ChartPart. Otherwise the cast probably fails or points at a type that is on its way out. I need to check that ChartPart exposes getImageData with the same isLinked behaviour, since that decides between an mfpMm of 102 and 100.

The same rename reaches other places: ShapeWriter3's arc-size, endpoint and style code, PageLayout's transform, VmlShapeParser's position helpers and border reading, and ShapeBounds.readBounds. Every remaining caller of the old names has to move at the same time, or the build breaks.

Tests should pin down behaviour that stays the same. A root-level picture should get twips goals and an inner one truncated ints. mx should still come out as 1500 for an extent of 150 over a value of 100. Code 75 should yield mfpMm 102 for linked image data and 100 otherwise, with no ClassCastException. copyBorder should still move a local color onto the border and clear the original entry.